If a dialog built on the coroutine-scoped base dialog is detached and then shown again, whatever it launches in coroutines never runs. Showing the same dialog instance a second time should work just like the first time. Pending jobs should still stop when the fragment detaches.

Right now the fragment's coroutineContext comes from a scope that is created once and never recreated. onDetach calls cancel(), which cancels that scope's own Job, and the existing comment says so plainly: after that it stays cancelled. A cancelled Job turns away new children. So any launch on a reused dialog instance is cancelled at once and its work is silently dropped. That is the bug.

I could recreate the scope at attach time, but that means making the field mutable and thinking about coroutineContext being read before the scope exists. Calling cancelChildren() on the context is simpler. It stops every running job on detach while the parent Job stays active. I swap the import from cancel to cancelChildren and update the class doc to say the scope stays open. A test should show a detached and re-shown dialog running a newly launched job, and that a job still running at detach is cancelled.